In the exam screen, question numbers of three or more digits are only partly highlighted. "123 : ..." colours just "12" in the primary colour. There is a second bug with hints. When a question has no hint text, the hint text view stays visible and shows the previous question's hint, which misleads the user. Numbers of any length should be coloured in full, and stale hint text should never show.

When the question description is built, single-digit numbers (0..9) get a ForegroundColorSpan over index 0 only. Every other number gets a span from 0 to a hard-coded end of 2. That is right for two-digit numbers but cuts off longer ones, and it would likely be wrong for negative numbers too. I'll set the span end from the length of mQuestion.number converted to a string. That covers every width and still matches the "number : text" prefix layout. The single-digit branch can stay as it is, because it already gives the same result.

In the two hint-display paths, showHintButton() or showHintImage() runs first, and hintText is probably already visible at that point. The let block only writes text when mHint?.text is non-null, so a null hint leaves the old string in place. I'll clear hintText.text to "" before the let block in both paths. A null hint then leaves the view visible but empty, and I'll update the comment to say so. Hiding the view would be an alternative, but other code sets its visibility, so I'll leave visibility alone for now. Tests should cover spans for numbers such as 5, 12 and 123, and a question with a null hint shown after one with a hint, checking that hintText is empty.